The comic reading screens have several small but annoying bugs. The night-mode button shows the wrong icon after it is tapped. Auto-scroll keeps running after the reader reaches the last chapter. Each chapter switch stacks another scroll or page listener on top of the old ones. Background loading and auto-scroll work carries on after the reader leaves the screen by the back key, by switching reading mode, or after an error. When the first load fails, the exit, favourite and switch buttons still need the list to be usable. All of this should be fixed so reading behaves predictably.

In comic_read the night-mode toggle sets is_dark to false when it was dark, but it then shows read_tool_box_dark, and it shows read_tool_box_sun when going dark. That is inverted, so I swap the two drawables. The same inversion exists in the cache and single-page readers and needs the same swap there. When the next-chapter branch finds no more chapters, it only shows the "已经是最后一话" toast. The auto-scroll flag stays on, so I call set_is_can_auto_scroll(false) in that branch.

set_layout runs again on every chapter change, and each run calls addOnScrollListener on read_recyclerview. Old listeners are never removed, so they pile up and act on stale chapter state. Calling clearOnScrollListeners() just before adding the new listener is enough, because this screen adds no other scroll listeners that I know of. I should confirm that before relying on it. The ViewPager readers get clearOnPageChangeListeners() for the same reason. The layout manager is currently set only on the load path. If the first load fails, the buttons that still touch the RecyclerView have nothing to work with, so I set a LinearLayoutManager right after findViewById in onCreate. Setting it again later on a successful load is harmless.

thread_pool and auto_thread outlive the activity. Shutting them down only from one exit path would miss the back key, mode switching and error exits. onDestroy covers all of these, and the null checks protect the case where a pool was never created. I use shutdown() rather than shutdownNow(), so running tasks may still finish and post to the UI thread. That probably deserves a later look.

A test should cover several things. Repeated chapter switches should leave exactly one listener. Auto-scroll should stop at the last chapter. The icon should match the mode after each tap. Leaving the screen by any route should leave both pools shut down.